When a chat reminder's done state is toggled, the code and its comment call the carried-over value "doneAt", but it is really the reminder's lastNotifiedAt, the occurrence that last fired. This misleads readers about what is stored. The name and comment should state the real field, with behaviour unchanged.

When chat2.done differs from nextDone, the code cancels the alarm for id2 in either direction. It then builds a value that is chat2.lastNotifiedAt when target2 is not done, and null otherwise. It passes that value into Reminder.copy alongside nextDone and two zeroed fields, then persists the result. The local is named doneAt and the comment talks about keeping the stored doneAt. That suggests a separate completion timestamp, but the value read is lastNotifiedAt, and it goes into the argument slot that probably corresponds to the same field. I'll confirm that slot order against Reminder.copy.

I'm only renaming the local to lastNotifiedAt and rewording the comment to describe the fired occurrence being kept on marking done and cleared on undo. I'm not restructuring the copy call or altering the condition, so behaviour stays the same. A test should pin that marking done preserves lastNotifiedAt, that undoing sets it to null, and that the alarm is cancelled both ways.